The emergency contacts screen no longer builds against the project's current shared code. The navigation library has moved to a newer annotation style, shared icons, error-dialog parameters and async-status helpers have been renamed, the contact form's change callback is named differently, and the screen state no longer carries a loading flag or its own contact list. The sample contacts on the model are gone as well. The screen should compile and behave as before: the same edit, list and form views and the same error handling. Its three previews (list, form, loading) should render again using the shared preview data.

Right now `EmergencyContactsScreen` is declared with the older `@Destination(navArgsDelegate = EmergencyContactsNavigationArgs::class)` form. The top bar uses `HGIcons.Edit` and `HGIcons.Add`. Errors are read with `getThrowable()` and passed to `ErrorDialog` as `subTitle` and `onClick`. The previews build `UIState` from `EmergencyContact.sampleList`, `EmergencyContact.sample` and an `isLoading` boolean. Each of these relies on an API the rest of the project has moved away from. Other screens such as the contact-info screen are now written with `@Destination<RootGraph>`, so this file is simply behind.

The navigation change is mechanical. The v2 style of the destinations library takes the graph as a type argument, so I switch to `@Destination<RootGraph>` and rename the argument from `navArgsDelegate` to `navArgs`. `EmergencyContactsNavigationArgs` stays the args class. Callers that navigate here through the generated `EmergencyContactsScreenDestination` should keep working, though they still need a check once code generation runs.

For the shared UI pieces I follow the current names and do not add local shims. The icons become `HGIcons.edit` and `HGIcons.add`. Error extraction becomes the `throwable` property. `ErrorDialog` now takes `error` and `onDismiss`. The form parameter becomes `onEmergencyContactChange`, while the screen's own `onEmergencyContactChangedOrSelected` callback keeps its name. I could add a deprecated `getThrowable()` wrapper or keep an old-named overload of the dialog. That would only prolong two vocabularies across the codebase, so I update the call sites directly.

The error logic has to keep its shape. A failed `userStatus` takes priority, and the save error dialog is shown only through the `?: run` branch when there is no user error. Both dialogs use `it.localizedMessage`, falling back to `general_unknown_error`, and both navigate back when dismissed. I keep that precedence and fallback exactly. Only the parameter names change, so a user-load failure still hides a save failure rather than stacking two dialogs.

The previews need real thought, because `UIState` no longer has `emergencyContactList` or `isLoading`. The list is probably derived from the loaded user. So the list preview supplies `userStatus = AsyncWork.Successful(...)` with a sample user whose `emergencyContacts` holds two sample contacts. The loading preview uses `AsyncWork.InProgress()` in place of `isLoading = true`. The form preview only sets `emergencyContact`. I take the sample user and contacts from the shared preview provider that other screens now use, rather than bringing sample data back onto the model class. That keeps preview fixtures out of the domain types. I need to confirm that `emergencyContacts` is a field that `copy` accepts, and that `InProgress` can be built with no arguments.

To pin this down, I would check three things in the UI. With a successful user that has two contacts, the list shows both entries. With `InProgress`, the loading state appears. With `userStatus` failed and a save error also present, only one dialog shows, its message is the user error, and dismissing it calls `onNavigateBack`. Beyond that, the project should build with the destinations code generation, and the three previews should render in both light and dark.